The settings screen's view binding is out of step with the layouts. It looks up the blocked-list row under a camelCase id that no longer matches the snake_case ids used across the app's layouts. It also sends three rows that share one onViewClicked handler through three different listener classes. The binding should find every row by its current id and route all of them the same way. Otherwise the screen fails to bind or clicks behave inconsistently.

Right now SettingsActivity_ViewBinding looks up ll_language, ll_BlockedList and ll_privacy_policy with findRequiredView. As the comment in the code says, findRequiredView throws if an id is missing from the layout. The blocked-list row uses the camelCase id ll_BlockedList, while the other rows are snake_case, and the layouts are probably moving to snake_case the way AnchorDetailActivity's ids are. So I'll point the lookup at ll_blocked_list. That needs the matching rename in the settings layout XML, and any other references to the old R constant need a look too.

All three rows say "method 'onViewClicked'", yet language uses SettingsClickListener, blocked list uses SettingsClickListenerAlt, and privacy policy uses SettingsViewClickListener. I'll wire all three to SettingsViewClickListener so they share one path into onViewClicked. I need to check that this listener passes the clicked view through, so onViewClicked can still tell the rows apart by id. A test should inflate the settings screen, bind it without an exception, and check that clicking each row reaches onViewClicked with the right view id.